Clean up the image helper class. `getResizedBitmap` computes the source width and height and never uses them, and `merge` declares a nullable mutable overlay bitmap that it then assigns immediately. This triggers lint warnings and makes the code harder to read. Behaviour must stay exactly the same.

`getResizedBitmap` reads `bm.width` and `bm.height` into locals, then hands the requested `newWidth` and `newHeight` straight to `Bitmap.createScaledBitmap` with filtering on. The locals are dead, so I can drop them. The method could also compute an aspect ratio or a scale matrix from them, but doing that would change what callers receive. I'm keeping the plain scaled call.

In `merge`, `bmOverlay` is declared as `var Bitmap?` initialised to null, then assigned on the line after `w`. Nothing in between can fail or branch, so it can be a non-null `val` assigned directly. That also removes the nullable type going into `Canvas(bmOverlay)`. The drawing offsets and the documented recycling of all three inputs are untouched. No callers need to change, and no new test is really needed. A check that the merged height equals the sum of the three heights plus 10 would cover `merge`.